The form view-models (the input-element base class, its subclasses and the form component) now expose Kotlin properties. Visibility is `isVisible`, the selected value is `selectedValue`, and the selection stream carries non-null `InputValue`s. The negotiation form component still uses the older accessors and the nullable selection pair, so it no longer lines up with what it overrides and uses. Bring it in line without changing behaviour. Each negotiation field must still appear or disappear under exactly the same tag conditions as today, because users depend on those rules when filling in a negotiation.

The negotiation form component overrides `notifyElementSelected` taking a `Pair<String, InputValue?>`. It decides, per element, whether to show or hide it, returning ADDED, REMOVED or CHANGED actions for the adapter. The visibility handlers write `elementViewModel.visible`. The slaughter-male check reads the tag's sex through `getSex()`. Around it, the radio-button and button view-models now build on a `PublishSubject<Pair<String, InputValue>>`. The button, date and text view-models override a `selectedValue` property instead of getter/setter functions. The adapter sets `isVisible` on items. So the base types this class touches have probably moved to a non-null selection pair and an `isVisible` property. Also, the tag type probably exposes `sex` as a property now. That last point still needs a look at the tag class.

The fix is to follow the new shapes rather than add shims. I change the override's parameter to `Pair<String, InputValue>` so it still overrides the parent's signature; a nullable variant would simply fail to override. Every `visible =` becomes `isVisible =`, and `getSex()` becomes `sex`. I keep the safe call on `sex?.value`, since the comment says a null sex removes the element and that must still hold. I could keep a `visible` alias on the base class, but that would leave two names for one flag. The adapter already uses `isVisible`, so aliasing would only postpone the mismatch.

The branch conditions must stay exactly as they are. The value-input element is always made visible and reported CHANGED, even for a null tag. The bovine-only element needs `isBovine == true` and a non-slaughter tag. The male element needs `isSlaughter == true` and a male sex. The slaughter element needs only `isSlaughter == true`. The date needs a non-null, non-slaughter tag. A null tag removes every element except the value input. Narrowing the pair to non-null `InputValue` only affects what callers may emit. If anything upstream still pushes a null value on the subject, it won't compile, and that caller will need to change too. Whatever clears a field, like the slaughter form's `clearValues`, goes through the `selectedValue` setter rather than the subject.

Tests should pin each visibility rule against tags: null, bovine non-slaughter, slaughter with male sex, slaughter with a non-male or null sex, and non-bovine non-slaughter. Each case should check both the returned action list and the element's `isVisible`. One more test should confirm the value-input element stays visible and reports CHANGED for a null tag.